The scenes sidebar still imports color tokens and the text-style helper from the old theme package, and still builds its logger with the retired `LoggerFactory.getLogger` call. Other screens are moving to the reorganized theme and logging APIs. This file should use them too, so it stays consistent and keeps compiling as the old entry points go away.

Right now `ScenesSidebar` pulls `ColorTokens` from `app.theme` and gets `toTextStyle` through an alias of `app.theme.regularStyle`. Inside the composable it creates its logger with `remember { LoggerFactory.getLogger("ScenesSidebar") }`. Across the project, aliases of `regularStyle` are being swapped for directly named helpers such as `toTextStyle`. Logger creation is also moving off `getLogger`, either to `LoggerFactory.create` or to a plain `createLogger` function. If this file keeps the old names it will likely stop building once the old APIs are removed.

I'll switch to `theme.ColorTokens` and `theme.toTextStyle`, and call `LoggerFactory.create` with the same "ScenesSidebar" tag. That form matches the other composables and view models being updated. The `LoggerFactory` import itself isn't in the visible import block, so I still need to check that it resolves to the package that provides `create`. `app.theme.TypographyTokens` stays as it is. I should confirm that `theme.toTextStyle` has the same signature the call sites here expect. There is no runtime behavior to test, so a successful compile of this module is the main check.